ThemeViewHolder looks up its views by bare integer IDs, and so do the adapters in this package. Those numbers say nothing about which view is meant, and they break silently if resource IDs are renumbered. The lookups should go through named resource references, so the code is readable and stays correct across builds.

Today ThemeViewHolder's constructor fetches itemLayout, nameView and selectedMarker with findViewById on literal ints. Nothing in the source ties those ints to a layout or view name. If the generated resource table shifts, the holder binds the wrong view or null without any compile error. The fix is to import the app's R class (com.cz.RDTV.R) and reference R.id.ll_container, R.id.tv_name and R.id.iv_selected_marker. Then the compiler checks that each name exists.

The same pattern runs through CategoryAdapter, EpisodeAdapter and MovieGridAdapter, which inflate layouts and set drawables by number. They need the same treatment, and the ID names have to agree across files, for example ll_container and tv_name shared with the category layout. This is a pure renaming with no behaviour change. A test should inflate the theme item layout and assert that all three fields are non-null and of the expected view types.